The click modifier for list rows lives under several packages and names: theme, modifier, tools, util, backdrop, itemClickable, simpleClickable and appClickable. Screens do not agree on which one they use. There should be one shared row-click modifier in the compose UI kit, so rows behave the same everywhere.

This reorderable song list screen imports clickableItem from the theme package. Other screens import a helper with the same purpose from modifier, tools, util or ui, or call differently named helpers such as itemClickable, simpleClickable and appClickable. Each of those is probably a thin wrapper over clickable, but their ripple and behaviour may differ. Because the helpers are scattered, reading the code gives no single answer to what a row click does. I am putting clickableItem and appLongClickable in one file under media.compose.ui. clickableItem wraps clickable(onClick). appLongClickable uses combinedClickable with an empty onClick. Every call site then imports from ui.

I could keep the existing names as aliases, but that would leave the inconsistency in place. For this file, only the import changes. The call sites keep the same name, and the new signature takes a single onClick lambda. The old theme-package helper may have taken other parameters, so those call sites still need a look. The old definitions have to go, or stop being referenced, so that no stale imports still resolve. A compile of all modules is the main check, plus a UI test showing a row click still fires once.